The data-binding implementation classes still route their layout sizing through `binding.AutoLayout2.applyAutoLayout`. This class, ActivityWithdrawHomeBindingImpl, uses it for the title text, the recycler view and the refresh layout, and other screens do the same. The layout helper should be used under its single `binding.AutoLayout` name everywhere. That keeps every screen on one consistent entry point, and the code still builds and scales views exactly as before.

In the imports of `ActivityWithdrawHomeBindingImpl`, the import is `binding.AutoLayout2`. `AutoLayout2.applyAutoLayout` is called with a long row of dimension arguments for `titleText`, `recyclerView` and `refreshLayout`, next to the click, shape and `setSimpleItemAnimator` calls. Other binding classes make the same move in the same effort, among them the video list, the DuanJu fragment and the goods detail item. Some of them use the fully qualified `binding.AutoLayout2` form and some import it. The goal is one helper name across the project.

My approach is a straight rename of the reference. I swap the import to `binding.AutoLayout` and change the three call sites. Every argument stays identical, including the trailing `false, false`. I am not editing the helper's internals or wrapping one name around the other. The point is consolidation, so the behaviour has to stay byte-for-byte the same. The risk I need to check is that `AutoLayout.applyAutoLayout` has the same parameter list and the same meaning per position. If the signature differs, these calls fail to compile, or worse, lay views out differently. I should also search the project for any leftover `AutoLayout2` references, imports or qualified names, before I drop it. A sensible check is that the withdraw screen's title, list and refresh layout still measure and pad the same as before.